When the log file cannot be opened, the logging methods print a "Can't open the log file" notice to stderr, but after the first such failure, later stderr output from the process disappears. Logging failures should never disable standard error. Every failed attempt should still print its notice, and the rest of the application's stderr output should keep working.

In EncXml's logging methods, if opening the log file throws an IOException, the catch block prints a notice to System.err. It then assigns outLog or errLog a PrintWriter wrapping System.err. XmlSignature's comment says this writer exists only so the finally block has something to close. In the sibling classes that block clearly calls close(), and EncXml's probably does too. Closing a PrintWriter closes the stream it wraps, so the first failure closes System.err for the whole JVM. After that, stderr output is silently lost, including these notices.

I'll make the fallback a PrintWriter over a fresh StringWriter. It gives finally a harmless object to close, and it can't touch stderr. The message never reaches the fallback writer anyway. I could instead null-check in every finally, but a throwaway writer keeps the existing structure. The same pattern appears in AbstractionAck, CertInfo, SignXml, XmlEncryption, VrfSignXml, Transformer, XmlSignature and probably more, so I'll fix them together. A test should point the log path somewhere unwritable, log twice, and check that both notices appear on a captured System.err.